The component code still reads its dimensions from the generic `theme.AppTheme` object, while the project's theme now lives at `tallano.core.theme.TallanoTheme`. The button shape, like the other components, should resolve its corner radius from the Tallano theme. That keeps it in line with the rest of the kit and able to compile against the current theme package.

This interface defines the text button's outline. Its rounded variant builds a RoundedCornerShape from `AppTheme.INSTANCE.getDimensions($composer, 6).getCornerRadius().getCornerRadiusXSmall_D9Ej5fM()` on every call, inside the usual trace begin/end pair. The only dependency on the theme is that one object reference plus its import. The filled-button shape, DataBoxTokens and the text-button Tokens make the same kind of reads, so this is one piece of a rename that covers the whole kit. It is not a change in behaviour.

I'll change the import to `tallano.core.theme.TallanoTheme` and swap the receiver. I'll keep the same getter chain and the same fixed `$changed` value of 6, assuming TallanoTheme exposes getDimensions with the same signature. That still needs a check. I won't add a compatibility alias, because keeping both names would leave two theme entry points. The class doc comments that still say "AppTheme" in the sibling files could use a look. A test should check that the rounded shape still uses the XSmall corner radius under TallanoTheme.